The decode parameter handlers, such as the one for IContact, still wrap the result of StringPrimitiveCodec.validate in an explicit (String) cast. Some sibling handlers also cast the object factory's lookup to StringPrimitiveCodec. These casts add nothing: they clutter every validated string field and probably raise redundant-cast warnings that hide real ones. I want these handlers to read cleanly without the casts. The checks must stay exactly as they are: the same per-field bounds and field names, with the validated value stored on the bean.

In the IContact handler, firstName, function, lastName and note each fetch StringPrimitiveCodec from engine.getCodecConfiguration().getObjectFactory(). They call validate with the raw value, a bound (45, 100, 45, 5000) and the field name. They cast the returned value to String, assign it to currentValue, and pass it to the setter. The cast on the result looks pointless. The other handlers (Dish, IDevice, RecipeInputBean, DeviceConfigBean) use the same pattern, and some of them also cast the factory's get result to StringPrimitiveCodec.

The outer cast matters only if validate returns something wider than a String. The get cast matters only if get is not typed by its Class argument. From how the handlers already chain .validate directly after get, I infer that get probably returns the requested type and validate probably returns String. I still need to confirm both signatures before dropping the casts. currentValue is assigned a String either way, and the setters keep their own (String) cast on currentValue. So behaviour is unchanged. I remove only the cast in front of the validate call. I keep the (String) cast on the argument, since currentValue is probably declared as Object. Non-string branches such as gender stay as they are.

Other handlers need the same cleanup for consistency, so I go through each one. Nothing functional should move. Existing tests that decode over-length strings for these fields should still fail the same way. Tests that decode within-bound values should still get them set on the bean. If there is no test pinning the bound and field name per field, one per handler is worth adding.